The tab listener still depends on the project's own swipe-refresh base class, both for its refresh-listener type and for the content wrapper it reads. It should use the standard AndroidX swipe-refresh widget instead, so it matches the layout it works with and no longer needs the custom class.

FragmentTabListener implements SwipeRefreshBase.OnRefreshListener. In its refresh path, when there is no dataSource, it takes activity.contentFragmentWrapper as a SwipeRefreshBase and turns the indicator off at once so it does not stay on. The class ties itself to app.refresh.SwipeRefreshBase in only these two places, the implemented interface and that local variable. If the wrapper is now an AndroidX SwipeRefreshLayout, the type here must change too, or the assignment fails to compile. I switch the import and both references to SwipeRefreshLayout and its nested OnRefreshListener. Nothing else in this class should need to change, but I still need to check that contentFragmentWrapper is really declared as SwipeRefreshLayout.

The refresh method is probably onRefresh() on both interfaces, but I need to confirm the AndroidX signature matches. I also need to check that whoever registers this listener calls setOnRefreshListener on a SwipeRefreshLayout. A test should check that a refresh with no data source clears the refreshing state. With a data source, it should still call loadApiDocList(false, ...).